The animation listener that hides the picture list's top bar or bottom panel when its animation ends no longer matches the type of the fragment's binding field, which has been moved and renamed, so it does not compile. It needs to build again without any change in behaviour.

Today `onAnimationEnd` reads `fragment.binding` into a local typed as `PictureListBinding` from `app.layout`. It checks that the local is not null. For kind 0 it sets `relativeLayout` to visibility 8, which is GONE, and for every other kind it does the same to `linearLayout`. The fragment's binding field is now typed as `CoverBinding` from the `binding` package, and other listeners on `PictureListFragmentV2` are being moved to that type as well. That leaves this assignment as a type mismatch.

The smallest fix is to point the import and both local declarations at the new type and leave the logic alone. I don't want to add casts or bypass the binding, because then this class would differ from its siblings. I still need to confirm that the new binding type has `relativeLayout` and `linearLayout` fields with the same meaning, since the casts depend on that. A test should check that kind 0 hides only the relative layout, that any other kind hides only the linear layout, and that a null binding still throws from `checkNotNull`.